BedtimeModeComponent still refers to the old names for two shared types: the store that GatekeeperProvider.get() returns and the enum of event-handler update kinds. Those types now go by new names elsewhere in the project, so this component has to use the current names to keep compiling alongside the rest.

Right now the render method keeps the result of GatekeeperProvider.get() in a local gk typed as MobileConfigUnsafeContext. It also builds the button's click handler with ActionType.REBIND, routed back to BedtimeModeComponent with the fixed id -2112147777. The shared code now calls these GatekeeperStore and UpdateType, so the old references no longer line up. The fix is to retype gk as GatekeeperStore and pass UpdateType.REBIND, leaving the class, the tag string, the null argument and the event id as they are. That keeps the click routed to the same handler.

I'm not adding adapters or aliases that keep the old names, since that would leave two names for one concept. I still need to check that GatekeeperStore offers every method gk is called with further down in the method, and that UpdateType still has a REBIND value. Other components that use the old names probably need the same update. A render test should check that the button's click handler is still set up with REBIND and id -2112147777.